Several of our items come out with no creative tab assigned. If you ask an item such as GreenLeave or the speed apple for its group, you get nothing back, even though their settings name our "zmod:glomod" tab. The apples still appear in the tab because its list adds them by hand. But any code that relies on an item's own group sees these items as ungrouped. I want every item that names the tab to report that same tab as its group. The tab's icon, its contents and its five-row layout must stay exactly as they are today.

In `glomod`, the item fields are declared first. `PRESERVATIVE_SUGAR`, `GOLDENLEAVE`, `GREENLEAVE` and the other items build their settings with `method_7892(glomod.APPLEZ_GROUP)`. `APPLEZ_GROUP` itself is declared further down, after all of them. Static fields are initialized in textual order. So when those settings are built, `APPLEZ_GROUP` is still null, and each item stores a null group. The tab still looks right because its `appendItems` callback adds every stack explicitly. That hides the fact that the items' own group references are empty. The apple classes built with a no-argument constructor, such as `Speed_Apple`, probably pass `glomod.APPLEZ_GROUP` the same way inside their constructors, so they have the same problem.

The smallest fix is to declare `APPLEZ_GROUP` before every item field. The group then exists by the time any item's settings read it. Other ways are available. I could assign groups later in `onInitialize`, or wrap the group in a lazily initialized holder. Both would touch every item or change how the items read the group. The item classes take the group in their settings, and registration already happens in `onInitialize` rather than in the field initializers. Given that, reordering the declarations fixes the order without changing any item's constructor.

Moving the group up creates a new issue. Its `icon` supplier and its `appendItems` lambda mention item fields that are now declared below it. When a lambda in a static initializer uses a later field by its simple name, javac rejects it as an illegal forward reference. So every reference inside those lambdas has to be written as `glomod.X`. Qualified names are allowed, and I will note this in the Javadoc so nobody "simplifies" them back. This only works if the lambdas run after class initialization has finished. The `appendItems` callback runs when the tab is populated, which is well after that. The icon supplier also needs to be called lazily, not inside `build()`. If `FabricItemGroupBuilder.build()` called it right away, it would wrap a still-null `JUMPBOOST_APPLE`. That is worth checking against the builder's behaviour, though I expect the icon to be resolved lazily.

The contents of `appendItems` must not change at all. The comments describe a strict layout. The first two rows are 14 apples and 4 empty stacks. The third row is 3 preserved apples, one empty slot and 5 more. The fourth row is 6 pies and 3 empty stacks. The fifth row is 5 foods followed by the sugar, the two leaves and the enchanted apple. Any added or missing stack shifts every later row. So the move carries the block over verbatim, with only the qualifying prefix added. The tab id stays `zmod:glomod`.

For tests, the existing layout test already checks the rows. For example, it checks that row 4 starts with `zmod:apple_crisps`, that it ends with `zmod:enchanted_apple`, and that rows 0 and 4 contain no empty slots. I will keep those checks as they are. I will add identity assertions that `glomod.SPEED_APPLE.getGroup()` and `glomod.GREENLEAVE.getGroup()` are the same object as `glomod.APPLEZ_GROUP`. These two cover both paths: an item whose class sets the group internally, and an item whose settings are built right in the field declaration. Both would have returned null before the reorder.

Nothing outside this class should need to change, because the field keeps its name and type. Other code that reads `glomod.APPLEZ_GROUP` probably still deserves a quick look in case it relied on its old position.